Several views still pass raw numbers where Android constants and resource references belong. Examples are -1 and -2 for layout sizes and bare integer IDs for dialog icons and strings. This makes the code hard to read, and it breaks silently whenever resources are regenerated. Replace them with their symbolic names.

WeiboDetailPageView adds its ExpandedListView to the root LinearLayout with LayoutParams(-1, -2). Its menu dialog calls setIcon(2130837672). The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The icon literal is a generated resource ID, and it goes stale if the R class is regenerated with different numbering. The same patterns appear in PersonDetailPageView, the message-history list, MySendMessage, the friend-dynamic view and the two error-dialog runnables. The two runnables also use literal string IDs for the title, retry and ok buttons. So I am sweeping them all together rather than patching one file.

I could define local constants, but the framework already supplies LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and R.drawable.alert_icon names the icon directly. So I use those. This file already refers to R.layout, so it probably needs no new import. The PersonDetailPageView and runnable files do need the R import. Behaviour should not change at all. A quick check is that the detail page still lays out the list full-width and wrapping in height, and that the dialog still shows the same icon.